The mapping-job test for S7 (mapping a plot's boundary by walking it) stops at the list screen. After a mapping is saved, it only checks that the list holds one item and that the "no data" text is hidden. The two things staff do on that screen go untested: opening a saved mapping's preview and deleting it. The test should follow the real flow through both. It should check what the row shows, what the preview shows before the server has drawn the polygon, and that deleting marks the mapping for upload and leaves the list empty.

Today the mapping test saves a mapping through the mapping screen and then lands on FarmMappingListFragment. There it asserts that the adapter of rv_mapping reports one item and that tv_no_data is GONE. An item count only proves the adapter got the data. It says nothing about what staff see in the row or what the row's controls do. The preview and delete paths can break without the suite noticing, and the class comment covers only the mapping screen and the server map view.

I want the test to go through the actual row views. Under Robolectric, RecyclerView does not create children until it has been measured and laid out. So I plan a small helper that measures the list at a fixed exact size, lays it out, and returns it. Then getChildAt(0) is a real bound row. I prefer this to calling the adapter by hand or creating a ViewHolder directly, because it runs the same binding and click wiring the app uses. Once I can reach real rows, the item-count assertion adds nothing, so I drop it and read the row's content instead.

On the row I check that tv_plot reads "Talhão A" and that tv_map_status reads "Map not added". The second value is what a fresh mapping shows before the server has drawn a polygon, which I take to be map_status 0. Clicking headerlayout should open FarmMapPreviewFragment. There I check that tv_farmer_name shows the farm, "Boa Vista". I also check that btn_open_map is disabled, since there is no polygon to open yet. That state matters most: if the button were enabled it would lead to an empty map.

Then I go back with btn_back. The fragment's view has probably been rebuilt, so I lay the list out again rather than reuse the old row. Tapping iv_delete should raise a confirmation dialog. I reach it through host.dialog() and press btn_green, then idle the loopers. Afterwards the mapping record should have isDelete true and isSync false, meaning it is flagged to push the deletion to the server, and tv_no_data should be VISIBLE. I also need to confirm that the mapping object the test already holds reflects those flags after the write, and that host.dialog() returns the dialog this delete flow shows.

The imports need TextView and FarmMapPreviewFragment. The class comment should also say that the list previews and deletes mappings, so the description matches what the test covers. Nothing in the production code should need to change for this. If any of these assertions fail, that points at real behaviour to look at, not at the test.